The system-message composable holder does not line up with the other composable singleton classes. It imports a Function3 from an unclear package and calls composableLambdaInstance on r0.m_2. Both lambdas should be built through the standard Compose and Kotlin APIs, as the other screens now are, so the class resolves and reads the same way.

Today SystemMessageComposables builds lambda_1 and lambda_2 once, at class load, by calling r0.m_2.composableLambdaInstance with keys 1871406286 and -615398139, tracking false, and the SystemMessageLambda1/2 singletons. The field type comes from Ba.Function3. That mix looks wrong. Other holders call the m_2 factory as b, not composableLambdaInstance, and their function type comes from Ba as q_2. So probably neither name resolves here. The sibling classes are moving to kotlin.jvm.functions.Function3 and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. Going back to m_2.b would only keep the unclear names alive.

I'll keep the fully qualified call, the same style FamilyListComposables uses, and swap only the import and the factory owner. The keys, the false flag and the lambda instances must not change. Each key has to match the key its content lambda traces, or the trace entries disagree. The getters and any callers of this class still need a look to confirm they use Function3. A test should load the class, check that both lambdas are non-null, and check that repeated reads return the same instances.